MessageDialog relies on a TableLayout class that lives inside our own com.torvatro.layout package instead of the standard TableLayout library from info.clearthought. We want the dialog to use the library version so we stop maintaining a private copy of the layout code. While touching the dialog, the public method that validates the button option and lays out the buttons has an odd, unclear name. It should get a name that says it checks the buttons, and every caller should keep working exactly as before. A zero button option must still be rejected.

MessageDialog imports TableLayout from com.torvatro.layout, so the dialog depends on an in-project copy of a layout class. Pointing the import at info.clearthought.layout.TableLayout lets the dialog use the library instead. I'm assuming the library class has the same constructors and constraint conventions as the in-house copy. That is probably true, because the in-house class looks like a copy of it, but configLayout and the other places that build TableLayout instances still need a look to confirm nothing relies on behaviour only the local copy has. The build also needs the clearthought jar on the classpath. That is a change outside this file.

The validation method is currently called huntButtons. Its javadoc already says "Check the button configuration and lay out its buttons", so checkButtons matches what it does. Every constructor or setup path calls it the same way, inside a try block before configLocalComponents, configTextBoxComponents, configBrowseWindow or configListComponents, and catches ButtonOutOfBoundsException. I rename each of those call sites. The method is public, so any caller outside this class also has to move to the new name. A project-wide search is needed because those callers change too. I considered keeping huntButtons as a deprecated alias, but the goal is to drop the unclear name, and the callers are internal enough to update together.

Inside the method I drop the local buttonIndex variable and compare getButtonOption() directly against 0. The local was used only for that one comparison, as far as the lines show. Behaviour stays the same. A zero option throws ButtonOutOfBoundsException, and other values, including negatives or anything too large, fall through, as the existing comment says configLayout handles them. I'm not changing that split, because widening the check here would change which paths throw. The rest of the method body I leave alone.

One edge case is the browse-window path. It calls the check without setting a button option first in the lines I can see, so whatever option was already stored decides whether it throws. The rename doesn't change that. Another is the text-box path, where disableButtons runs after the check. Its order stays the same.

For tests, I want one that sets a button option of 0 and expects ButtonOutOfBoundsException from checkButtons. Another should use a valid option such as 1 or 2 and expect no exception. I also want a smoke test that builds each dialog variant (plain message, text box, list, browse) so the library TableLayout lays them out without runtime errors.